The Dart side of the app talks to several native services that nothing on Android answers today: the Apple Music service, Bluetooth audio outputs, the USB wheel, text and text sorting, media sessions, widget configuration and audio playback. Those calls and event streams fail, so the features behind them do not work. Apple Music sign-in is also broken: when either sign-in screen closes, its result never reaches the call that is waiting for it, so that call is never answered. Every one of these channels should answer on the `com.lordatix.ultrapod/` prefix, and sign-in should complete with either a token or an error.

Right now `configureFlutterEngine` wires up the holder-based handlers through `methods(messenger, name, holder)`, each built on its first call. It also registers a vibration handler, adds `WifiDownloadPlugin` and `SystemDownloadsPlugin`, and creates a `plugins.PluginHandler`. No handler is registered for `music_service`, `bluetooth`, `usb_wheel`, `text`, `text_sort` or `media_sessions`, even though classes for them exist in `app.bridge`. `onActivityResult` calls `super` and then routes request code 6209 to the contacts handler. Apple Music's request codes are never routed anywhere, so a pending sign-in call hangs.

I'll construct these plugins directly in `configureFlutterEngine`, not put them behind holders. Most of them are both a method handler and a stream handler. So for each of those names I register a `MethodChannel` on `CHANNEL_PREFIX + name` and an `EventChannel` on the same name plus "/events", following the convention in the constant's comment. Several need the activity passed to their constructor. The Apple Music plugin is different: I keep it in a field, `musicService`, because `onActivityResult` has to reach the same instance that stored the pending result. A lazily built holder could create a second instance, or none at all. The text handler is method-only and runs in two modes, 0 for `text` and 1 for `text_sort`. Both instances share one main-looper `Handler`, because Flutter expects replies on the main thread. `WidgetConfigPlugin` and `JustAudioPlugin` use the normal Flutter plugin lifecycle, so they go through `engine.getPlugins().add`, as the download plugins already do.

In `onActivityResult`, I forward to the music plugin right after `super` and stop if it reports that it handled the result. The plugin's `onActivityResult` returns true for its two codes, 41081 and 41082, even when no call is pending. That keeps those codes away from the contacts branch and every branch below it. All other codes return false and fall through, so 6209 should still reach the contacts handler. The null check on `musicService` covers a result that arrives before the engine has been configured.

Two smaller additions come along. I store the engine in `EngineRegistry.current` at the start of configuration, presumably so code without an activity reference can reach it. I still need to check which readers depend on that and when they run. I also add a `DEFAULT_INDEX` constant, because the text handler's sort comparator refers to `MainActivity.DEFAULT_INDEX`. Without it that class would not compile.

Some things need checking. Each plugin's constructor should be cheap and should not touch Bluetooth, USB or media-session services until a call or stream subscription asks for them, since all of them now run during engine setup. The channel names have to match exactly what the Dart code opens. If `configureFlutterEngine` runs again with a new engine, `musicService` is replaced, and any call pending on the old instance is lost. That is probably acceptable but worth noting.

Tests should pin down four things. Each new channel name answers on the prefix, and the stream handlers answer on the "/events" suffix. A result for 41081 or 41082 completes the pending Apple Music call and does not reach the contacts code. A result for 41081 or 41082 with nothing pending is still consumed. Code 6209 still completes the contacts request as before.